When the address search screen opens, the soft keyboard is requested half a second later from a background timer thread, not from the UI thread. The keyboard should still appear automatically after the short delay, but the request should run on the main thread so the view is handled correctly.

Right now showKeyboad creates a java.util.Timer and schedules a TimerTask for 500 ms. Its run method therefore executes on the timer's own worker thread and touches the input method and et_searchText from there. View and InputMethodManager work belongs on the main thread. The Timer is also never cancelled, so it probably keeps a thread alive after the task has fired, and it can still fire after the activity is gone.

Instead of wrapping the Timer body in runOnUiThread, I'm going to schedule the same body with et_searchText.postDelayed and keep the 500 ms delay. That runs the Runnable on the main thread and needs no extra thread. Since the callback is tied to the view, I could later remove it with removeCallbacks in onDestroy if needed. With Timer and TimerTask no longer used, their imports go away, and the comment now says main thread. To test it, I'd open the screen and check that the keyboard appears after about half a second with the search field focused, and that leaving the screen quickly causes no crash.